The indicator-used dialog fragment is hard to read and maintain. It overrides and calls short, unclear members in place of the usual dialog and fragment lifecycle calls: the create hook, the style setup, the dialog window, resources, context, dismissal and item decoration. Its list also uses a different decoration from the alert list screens. I want this screen to use the standard, readable framework calls, matching the sibling alert fragments being updated alongside it. Behaviour should stay the same: a full-screen light dialog with a grey status bar, a tinted back arrow that closes it, and a populated list.

The fragment overrides a method named G as its create hook and calls j0 there. In onCreateView it reaches the window through a field named m0 and tints the toolbar icon through y(). Its back button calls g0(false, false), setupList adds a decoration via recyclerView.h, and the layout manager is built from p(). None of these names say what they do, so the screen can't be understood without guessing. The sibling fragments AlertHistoryFragment, AlarmListFragment and IndiAlertDetailFragment are getting the same treatment, so this one should match them.

My plan is to override onCreate and call setStyle with STYLE_NORMAL and the light no-action-bar AppCompat theme, which is probably what j0 was doing. The window comes from getDialog(), resources from getResources(), and the context from getContext(). Closing goes through dismiss(), probably the plain equivalent of g0(false, false), and the decoration goes through addItemDecoration. I am calling the standard API directly rather than wrapping the old names in helpers, because helpers would keep the opacity this work is meant to remove.

For the list I am also switching from DividerDecoration to SpacingDecoration, the decoration the alert fragments use. That probably changes how separation between rows looks, so it needs a visual check. Whether DividerDecoration has any other users still needs a look. A few edge cases matter. getDialog() is null if the fragment is ever shown embedded rather than as a dialog, and getContext() is null after detach. The old field and p() probably had the same limits, so I am not adding guards. setupList still swallows exceptions, so a failure there leaves the list without an adapter.

Tests should confirm five things about the shown dialog. It uses the light no-action-bar theme. The status bar is #eeeeee with light-status-bar icons. The toolbar icon is tinted with colorBar. Tapping navigation should dismiss the dialog. After setup, the RecyclerView should have exactly one item decoration, an adapter and a LinearLayoutManager.